In the registration screen, toggling the switch in its default mode, picking a birthdate, or editing a field is described as "submitting" the form. In fact these only re-check the fields and publish the first error or a valid state. The naming and comments should say that, so readers stop assuming a submission happens.

In its default mode, CovidCheckedChangeListener ignores isChecked and calls RegisterFragment.submitForm. Its class doc and inline comment say this submits the form. The same call is made by BirthdatePickerListener after a date is chosen, and by ErrorCallback for every kind. Yet submitForm, by its own comment, only checks the fields in order and publishes the first error found, or a valid state. The name is the problem, not the behaviour. I could fix the comments alone, but every call site would still read as a submission, so I am renaming the method to describe validation.

ErrorCallback also needs a new name. It is attached to the name, email and password inputs and fires on any change, not only on errors. I am updating the comments in all three callers to say "validates the form again". Behaviour does not change: isChecked is still ignored, and the unused properties local stays. Any test should confirm that toggling in the default mode, choosing a date, or editing a field still publishes the same validation state as before.